The tab-selection listener that serves both the drip screen and the pattern screen uses loop counters named i2 and i4. The names say nothing about what they count, so anyone reading the two near-identical loops has to work out which screen each belongs to and what the number is. That makes the selection and adapter-rebuild logic harder to review and riskier to touch. I want the counters to read as tab indices for their own screen, with behaviour exactly as it is today. This is part of a wider naming cleanup across the pattern click listeners.

In onTabSelected, each branch logs the selected position and then walks an index from 0 upward. The drip branch stops when the index reaches dripActivity.tabModel.getData().size(). The pattern branch stops when it reaches patternActivity.defaultModel.getData().size(). Only the index equal to stickerTabs.getSelectedTabPosition() gets a new OptionsAdapter. The adapter is built from the data entry at the selected position, along with a TabItemClickListener carrying that index and a mode: 15 for drip, 16 for pattern. If the selected position is not below the data size, nothing is set. The logic is fine. The trouble is only that i2 and i4 are opaque, and with two loops that share a shape it is easy to mix them up.

I'll rename them dripTabIndex and patternTabIndex. Each name carries the screen and says that the value is a tab position, which is exactly what TabItemClickListener receives. I considered folding the loop into a direct bounds check on the selected position, since only one iteration ever does anything. I'm keeping this purely a rename, though. A structural change would alter subtle behaviour, such as reading getSelectedTabPosition() on every pass. It would also deserve its own review. The existing comments already describe the loop as it stands, and they stay accurate.

Edge cases are unchanged by definition: an empty model returns at once, and an out-of-range selection sets no adapter. I need to be careful that every occurrence is renamed: the bound check, the equality test, the listener argument and the increment. A leftover i2 in the drip branch would still compile only if some other i2 exists in scope, so I'll check that no stray one remains.

The same cleanup applies in PatternPreviewClickListener and PatternSaveClickListener. There, view2 becomes squareLayout or imageView, and bitmapCreateBitmap becomes capture, again with no change in logic. A test should pin down that selecting a tab within range installs an adapter for that position with mode 15 or 16 as appropriate. It should also check that an out-of-range selection leaves the list's adapter unchanged.